In Parkour, when a running round drops to one player because the other quits, dies or uses /host leave, nobody is declared the winner. The last remaining player should win in all three cases, so the round ends properly instead of hanging.

Right now the quit and death handlers each fire an EventLeaveEvent for this game. Then, only if getPlayers().size() > 1, they call checkWin with the first player. With two players, once one leaves, that condition probably fails, so checkWin is never reached. A /host leave never passes through either handler, so it gets no win check here at all. I still need to confirm which listener removes the player from the list, and that it runs before any check I add.

Rather than patching the same check in two places and adding a third for /host leave, I'll have this game listen for EventLeaveEvent itself. Every exit path already goes through that event. The handler runs checkWin on the first remaining player when getCurrentStatus() is Status.STARTED and at least one player is left. The status guard stops a leave in the lobby from crowning anyone. The two existing handlers shrink to just firing the event. A test should start a game with Alex and Bob, then have Bob quit, die or use /host leave, and each time expect "Alex won Parkour!".